The adapters cast every findViewById result to ImageView, TextView or Button even though the call already returns the type the field needs. The casts are noise and draw lint warnings. Clean them out across the adapters without changing behaviour.

In VoiceTypeGalleryAdapter's onCreateViewHolder, holder.image, holder.pickIcon and holder.name are filled with explicit (ImageView) and (TextView) casts on v.findViewById. Since findViewById is generic in newer SDKs, the target type is inferred from the field it is assigned to, so the casts are redundant. This probably assumes the project compiles against an SDK where the generic signature exists, which is worth confirming in the build config. Dropping the casts leaves the same runtime check in place, because a wrong view type still fails with a ClassCastException at assignment.

The same pattern repeats in the other adapters and view holders, including RecordingAdapter's BaseAdapter holder and a Button field in SearchHistoryAdapter. Doing them all in one pass keeps things consistent, rather than suppressing the lint warning. Nothing needs a new test. Inflating each item layout and checking that the holder fields are non-null and of the expected type would pin down that the ids still match.